API-level checks throughout the codebase compare Build.VERSION.SDK_INT, or set @TargetApi, against bare numbers such as 17, 21, 23 and 33. That makes it hard to see which release each gate means. Express these version checks by their named Android release so the intent reads clearly, with no change in behaviour.

In LocaleScriptUtil, both the static setup of addLikelySubtaskMethod and getScript2 branch on Build.VERSION.SDK_INT >= 21. The comment explains that from API 21 addLikelySubtags takes a Locale. The bare 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. The same swap applies elsewhere. In ImageLoader, BaseGMapFragment and QlueVideoView, 17 becomes JELLY_BEAN_MR1. QlueVideoView keeps its strict > comparison. In FeedDelegate, 23 becomes M. In MessageComposeAct, 33 becomes TIRAMISU. The @TargetApi(21) annotations become LOLLIPOP. Files that use @TargetApi but don't yet import android.os.Build need that import added.

These are compile-time int constants with the same values, so every branch behaves exactly as before. I'm not adding a helper method, because a plain constant keeps lint's API checks working and changes the least code. The one edge case is mapping each number to the correct codename, especially keeping > versus >=. Since behaviour doesn't change, no new test is needed. Still, the build and a lint run should still pass, and existing tests should pass too.